The panel code relies on members with meaningless names. These are the abstract content-view factory `f()` on `PanelBase`, the adapter's click-listener field `f`, and the listener interface `BaseQuickAdapter.a_2` with its method `a`. Readers can't tell what these do. Give them descriptive names across all panels and listeners, with no change in behavior.

Today `PanelBase`'s constructor calls `setContentView(f())`, so each subclass builds its views in `f()` before its own constructor body runs. `BackgroundPanel`, `StickerPanel` and `FilterPanel` then wire their adapter by assigning `adapter.f` to a click listener that implements `BaseQuickAdapter.a_2`. None of these names says what it does. Comments like the one in `ColorPanel` have to explain `f()` in words. The background, sticker and filter listeners' `a(baseQuickAdapter, view, i)` hides that the int is an item position.

I'll rename `f()` to `onCreateContentView()` everywhere it is declared or overridden. I'll rename the adapter field to `onItemClickListener` and the interface to `OnItemClickListener`, with its method as `onItemClick(adapter, view, position)`. A plain rename, rather than a wrapper or an alias, keeps the call order and the construction-time timing exactly as they are. Every override and call site must move together, or the build fails. That includes `PcxPhotosActivity` and the comments that mention `f()`. Any remaining overrides should still get a look. Compilation is the main check. A quick test should confirm that tapping items still triggers the same selection logic.